When a network request fails because the host cannot be resolved, the screen should show the "internet error" message. Today, if the response arrives after the user leaves the screen, building that message can crash the app instead. The failure paths should produce the localized internet error text without depending on the screen still being attached.

Three Retrofit-style failure callbacks on this screen re-enable the layout, and in two of them dismiss mDialog before checking whether t.getMessage() contains "Unable to resolve host". In that branch they call the bare getString(R.string.internet_error). That is probably the host fragment's getString, which throws if the fragment is no longer attached to a context. Network failures arrive late by nature, often just after the user navigates away, so this is a realistic crash. Other messages pass t.getMessage() straight through, so only the DNS branch touches resources.

I'll resolve the string through mDialog.getContext() instead. The dialog holds onto the context it was created with, even after dismiss(), so the lookup no longer depends on the attach state. An alternative is an isAdded() guard, but that would silently drop the message. I leave the null check on t.getMessage() and the else branch as they are. dialogShowMessage may still need a live window, which I should look at separately. A test should fire an UnknownHostException-style failure after the screen is detached and assert there is no crash and the internet_error text is what gets passed on.